The app can crash in two places. A joyo:// deep link with no part after the type, such as a bare "story", reads a missing ShareID. A device-info settings response whose body is not valid JSON throws on the network thread. Both should fail quietly and never bring down the app.

The scheme handler strips everything up to "joyo://" and splits the rest on "/". It then checks only that schemeData.length is greater than 0 before reading schemeData[1] as the ShareID. A link like joyo://story yields a single element, so the read goes out of bounds. Requiring length greater than 1 makes the whole branch skip when there is no id. This also covers the other link types in that block, which probably read index 1 the same way, though that still needs a look. A test should open joyo://story and check that nothing launches and nothing crashes, and joyo://story/123 should still pass "123" as ShareID.

In the settings callback, only IOException is caught around reading the body and Gson.fromJson. A malformed body throws JsonSyntaxException, which is uncaught and kills the callback thread. I'll add a separate catch for it that just prints the stack trace, matching the IOException path. That leaves appDeviceInfoSettingModel null, and the code after it already receives that value through settingModel. I need to confirm the JsonSyntaxException import, and a test with a garbage body should show no crash.